The cloud shelf screen can crash in two situations. First, when the local HTTP server fails to start, the activity shows the fatal error dialog and calls finish(), but it then keeps running its setup and reads the port from a server that never started. Second, the alert, login-error and store-jump dialogs answer the page's pending JavaScript prompt when a button is tapped, and they crash if no prompt is pending at that moment. The screen should close cleanly after a startup failure, and every dialog button should work whether or not a JavaScript result is waiting.

When constructing or starting the HTTP server throws, the catch block prints the stack trace, shows fatalErrorDialogId and calls finish(). Execution then falls through to serverPort = httpServer.getPort() and the setup after it. finish() only schedules teardown and does not stop the current method, so the rest of initialization runs against a server that failed. If construction itself threw, httpServer is probably null and getPort() throws. Adding a return right after finish() ends setup there. The dialog still goes up because showDialog was already called. I still need to check whether later lifecycle callbacks or the code that stops the server assume it was started.

In the dialog builders, every button handler calls pendingJsResult.confirm(), or cancel() for the store-jump negative button, without a check. pendingJsResult is a field that the WebChromeClient callback probably sets before it shows the dialog. These dialogs can also be shown when no JsResult is pending, for example after the activity is recreated and Android restores managed dialogs while the field starts out null. Then the tap throws. I am guarding each call site with a null check instead of changing how the field is assigned. The dialogs do other work too: they launch the re-auth URL, show the no-network dialog, or jump to the store. That work should still run when there is nothing to confirm. The offline branch in the store-jump handler confirms and then returns early, so it needs the same guard. I am keeping the cancel path as cancel(), so confirm() in the page still returns false.

To test this, make the server fail to start and check that the activity finishes without an exception and never reads the port. For each dialog, set pendingJsResult to null and tap every button. Nothing should throw, and the follow-up action should still happen. With a real JsResult pending, check that it is confirmed or cancelled exactly as it is now.